The GUI test classes each carry their own private copies of the same helpers: waiting for a window to close, closing a window the way its close box does, and reading the text out of a Jasper report viewer. The copies have drifted apart. One closer waits for the window to disappear and another only settles, and one text reader skips text inside frames. ComprasTest should drop its copies and use the common harness, so every test closes windows and reads reports the same way and a report viewer never stays open after its text has been read.

Right now ComprasTest has private `cerrado` and `cerrar` methods and a `texto(JasperViewer)` method with a recursive `textos`. Its `cerrar` sends WINDOW_CLOSING, disposes the window and then only calls `settle()`. It does not wait for the window to stop showing. The report reader gets the JasperPrint by reflection: it calls `getJasperPrint` on the viewer's `viewerContext` through `getMethod(...).invoke`, then walks pages and frames. VentasTest carries similar helpers under the same names and EntradasTest under other names, and they differ. The Ventas `texto` reads only top-level elements and never goes into JRPrintFrame.

The shared `Programa` harness is getting `cerrado`, `cerrar`, `reporte()` and `texto(JasperPrint)` as public statics. `ComprasTest` already does a static import of `Pruebas.Programa.*`, so I can delete the local copies and the Jasper and WindowEvent imports they needed. `JasperViewer` stays imported because `visores()` probably still counts viewers by that class. The existing calls to `cerrado(l)` resolve to the shared one with no call-site change. The shared `cerrar` now waits through `cerrado`, which is stricter than the old Compras version. That should only make the tests steadier.

The real work is at the call sites that read reports. In the three-copies test the old loop went over `Window.getWindows()`, took every showing JasperViewer, read its text and closed it. With the shared API I call `texto(reporte())` three times. `reporte()` takes a viewer through `window(JasperViewer.class)`, gets its print and disposes it, so each call should land on a viewer not yet consumed. The test first asserts that `visores()` is 3, so three calls match. I still need to check that `window()` skips windows that are disposed or no longer showing. Otherwise a second call could return the viewer just disposed and read the same report twice. The assertions would hide this, because they look at the joined text and not at each report. The old loop's `isShowing()` filter guarded against exactly that.

The retention-voucher read after `jButton11`, and the local purchase order read after `jButton1` in the print dialog, become `texto(reporte())` too. Since `reporte()` already disposes the viewer, the explicit `cerrar(window(JasperViewer.class))` after the local order assertions would now wait for a viewer that is gone and fail. I remove it. One difference: `reporte()` only disposes and does not send WINDOW_CLOSING. That is fine as long as the viewer has no close handler that matters to the program under test. Probably it has none.

I prefer these shared helpers over pasting the reflective version into the harness. The shared `reporte()` casts `viewerContext` straight to `JRViewerController`, which is clearer than `getMethod("getJasperPrint")`. Its `texto` recurses into frames the way the Compras copy did. That matters for the Compras reports, where text such as "Recibo por US$ 1,469.00" or the amount in words may sit inside frames. If the frame-blind Ventas version had become the shared one, these assertions could fail for no visible reason.

As for tests, the existing assertions should pass unchanged. The joined text of the three copies still has to include the order number, producer, product and both receipt amounts, and the amount in words for 1469 − 13 = 1456. The retention voucher still has to show "CR-1", and the local order its number, "Oro SHG" and the "veinti" wording. These show that the frame-aware reader and the one-viewer-per-call disposal work. EntradasTest and VentasTest move to the same helpers, so one harness backs all three suites.